The postpaid request builders, including the one for getTariffAndSchemeForDeal, take their masterKey as the unclearly named type org.json.me.b_2. Callers should be able to pass an ordinary org.json.me.JSONObject, so the code is readable and works with the rest of the JSON handling.

Right now TariffAndSchemeForDealRequestBuilder imports org.json.me.b_2 and its constructor takes a b_2 masterKey. It hands that masterKey to GenericRequestBuilder along with "transaction", "getTariffAndSchemeForDeal", "search" and an empty string. The builder adds nothing of its own, so the parameter type is the only thing that needs to change. I will switch it to JSONObject and keep the super call exactly as it is. I am not adding a b_2 overload or an adapter, because that would leave two names for the same data in every builder.

The same rename has to happen across the postpaid builders: Deal, City, Fos, Language, Pincode, CustomerClass and the others. StateCityPincodeRequestBuilder is different because it extends RequestBuilder. The base constructors probably need to accept JSONObject as well, and I still need to check them along with every call site. A test should build this class with a JSONObject and confirm three things: the entity is getTariffAndSchemeForDeal, the action is search, and the masterKey content reaches the request unchanged.